Attendance posts leak the user's token and the server's reply into the log files, and each GET or POST leaves its connection open after the answer arrives. Logs should show only the outcome and parameter names, connections should close once answered, and other threads should be able to read the pending-command count reliably.

Most of the work is in the HTTP request class and the tracking service. They stop logging parameter values and response bodies, and the request class shuts down the per-call connection manager. In the command queue, mCommandList is a plain ArrayList. The background CommandTask probably removes commands from it, while addCommand and getCommandCount can be called from other threads. The new service test will poll getCommandCount() from the test thread until the queue drains or 500 polls pass, and then read the log files. An unsynchronised ArrayList gives no guarantee that a size read from another thread sees the background thread's removals.

I am wrapping the list in Collections.synchronizedList and typing the field as List. This keeps the existing index-based calls unchanged, which a switch to a concurrent queue would not. Single operations such as size, add and remove become atomic and visible across threads. Any iteration, or any check-then-remove sequence, still needs an explicit lock on the list, so the rest of the class needs a look. The test should pin down two things: the log contains "attendance SUCCESS" but not "=tok" or "saved", and both GET and POST close their socket after the reply.